Several names in the game code say the wrong thing. The result panel field is called clearScreen, the revive screen is called endScreen, and the starting-lives constant is called speedGoal. The tests read these misleading names too. Readers trying to follow how stage clear, revive and star scoring work are led astray. Names that match what each thing actually is are wanted across the code and the tests.

The stage clear test reaches the result panel through g.clearScreen, yet that field holds a ResultPanel. Its star calculation compares the player's lives with Assets.speedGoal, but that value is what PlayerShip assigns as lives when a ship starts. The names contradict what the code does, so I am renaming rather than changing behaviour. In GameScene the ResultPanel field becomes resultPanel, endScreen becomes reviveScreen, and STATE_ENDING becomes STATE_REVIVE. In Assets, speedGoal becomes startLives. The same sweep fixes other misnamed things: hud/overlay, scrollStep as a shake offset, and musicEnabled gating shadows.

This is a pure rename, so every reference has to move together. That covers ResultPanel's lives check, PlayerShip's initial lives, and the stage clear, ending and revive tests. In this test only the field access and the full value in starsAndKillRate change. The star counts and the 90 percent expectation stay the same, and keeping them fixed is what shows behaviour is unchanged. Any remaining uses of the old names elsewhere still need a search so the build compiles.